The cache method that the upload reporter uses to pull logs for sending is named like a plain getter. Its callers treat it as handing entries over for upload, probably consuming them. The name should say that, so nobody calls it expecting a harmless peek.

AuthnResultReporter pulls logs through LogCache.getCachedLogs on two paths. When quota remains, it asks for at most 5 entries (remainingQuota capped at 5), dated now. When networkType is 2, it asks for 5 with a null date. LogCache's own size-limit branch makes the same call with 5 and null. All of these callers feed the result straight into an upload. The method body probably pulls those entries out of the cache rather than leaving them there, and I still need to confirm that. Either way, "get" suggests a read with no side effects. Someone adding a diagnostic or preview call could easily drain logs that were never sent.

I'm renaming it to takeCachedLogs and keeping the signature and body exactly as they are. I'm not adding a second peek method or a flag, because nothing needs one yet. Every caller has to move together: both branches in the reporter and the size-limit path in LogCache. I also need to search for any other callers of the old name. A test should pin down that behavior is unchanged. A requestCount of 0 or less still returns an empty JSONArray, and the 5-entry cap on the reporter paths still holds.